The shared value type that records a view-model factory or handler's kind and the inputs it was built from is called just "Binding". That name is too generic and reads ambiguously beside other bindings. It should be renamed to say it is a factory binding, and every module that hands one out, including the picture-in-picture clip handlers, should follow.

In this module, primaryClipHandler and secondaryClipHandler each build a CaptureModule.Binding with kind "primaryClip" or "secondaryClip" and the executor and deviceInfo as inputs, in that order. The class is being renamed to FactoryBinding in CaptureModule, so these return types and constructor calls have to follow or the module will not compile. A subclass kept under the old name is not an option because the class is final, and Java has no type alias. The clean move is to rename at every use site instead of keeping both names alive.

Only the type name changes here. The kind strings, the argument order and the method names stay as they are, so anything matching on kind or reading inputs by position is unaffected. Other modules that return or construct the old type probably need the same update and still need a look. A test should check that both handlers keep their kind, hold executor and deviceInfo in that order, and return an inputs list that cannot be modified.